The playlist manager service reaches the support library's local broadcast manager through the short names `c`, `c.a(this)` and `a(intent)`. These names don't say what they do. They also tie the service to one particular build of the support library, and the newly added audio cache services don't use them. The service should use the library's documented local broadcast API so it reads like the rest of the app. Its broadcasts and their timing should stay the same.

Today Audio480079_PlaylistManager keeps a field typed `android.support.v4.content.c`. It fills that field in its setup with `c.a(this)`. Wherever it reports a result, it calls `broadcastManager.a(intent2)` or `broadcastManager.a(intent)`. The comments around these calls say "Local broadcasts report the results to the rest of the app" and "Broadcast the result locally." That tells me the object is the support library's LocalBroadcastManager, the static `a(Context)` is `getInstance`, and the instance `a(Intent)` is `sendBroadcast`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(...)`. So that API is already on the project's classpath.

My plan is to change only the type and the calls. The field becomes `LocalBroadcastManager`, the setup uses `getInstance(this)`, and each of the five result sites calls `sendBroadcast`. I considered switching to the context's global `sendBroadcast` instead. That would change who can receive the results and whether they stay inside the app, so I'm keeping the local manager. I'll also keep the fully qualified name rather than adding an import, to match how the file already refers to it.

The intents themselves, their actions and extras, and the branches that send them stay as they are. I should still check whether any other class, probably the receivers or other services, refers to `android.support.v4.content.c` and needs the same rename. A test should start the service with each request type, register a LocalBroadcastManager receiver, and confirm the same result broadcasts arrive as before, including on the save path.